The "Activation" preferences are opened with a bare 0 for the mode argument in the login screen and the change-password screen. A reader has to know the constant's value to see what it means. The calls should state their mode plainly, with behaviour unchanged.

In LoadActivity the "Activation" preferences are opened twice with getSharedPreferences("Activation", 0). The first call sits where the stored username and password are read back into edit_name and edit_password. The second is in the successful "Login" branch of HandleResult, which saves the username and removes the password. MyChangePassword opens the same file with 0 after a successful change to drop the stored password. Android defines MODE_PRIVATE as 0, so the cleanup is about readability, not behaviour. A reader has to know that the literal means private mode, and the same magic number is repeated across both files.

I'll swap each 0 for the named MODE_PRIVATE, which these Activity subclasses can probably reach as an inherited constant. The keys, the preference name and the editor calls stay the same. Nothing new needs a test; the existing login prefill and password removal should behave exactly as before.